Saving a picture to a user-chosen location leaks file handles whenever the copy fails partway. A read or write error leaves both the source file stream and the destination stream open. Both should always be closed, whether the copy succeeds or throws.

Right now the save path opens a FileInputStream on the cached file and an OutputStream from the content resolver for the chosen uri. It copies in 8 KB chunks, writing only the count each read returned, and closes both streams only after the loop. If read or write throws, or if opening the output stream fails after the input is already open, control jumps to the outer catch and the close calls never run. The file descriptor and the provider-side stream stay open until garbage collection, and that can also leave the destination incomplete or locked.

I'll wrap both streams in a single try-with-resources nested inside the existing try. That way the outer catch and the success toast afterward keep their current shape. Resources close in reverse order, so the output is flushed and closed first. Putting the close in a finally block would also work, but it needs null checks and its own exception handling. One edge case needs a look: openOutputStream can return null, and closing a null resource is skipped, so write would still throw an NPE. A test should force a write failure and check that both streams end up closed.